When a bus driver's previous week contains a regular weekly rest, the weekly rest overview in the planning overview shows it wrongly. On the two-week screen the rest's type is drawn with the reduced-rest icon, not the 45-hour regular icon. A bus driver who took a full regular rest is therefore shown one that looks shortened, which misrepresents their compliance. The two-week and four-week screens should both count such a rest as one weekly rest and draw it with the regular 45-hour icon, the same as any other regular weekly rest.

In No_weekly_rests_in_two_weeks, the switch that chooses the type icon puts bus_normal_normal_weeklyrest in the same group as reduced_weekly_rest, bus_normal_reduced_weeklyrest, postponed_reduced_weekly_rest and the cases after them. The regular group, normal_weekly_rest, forced_normal_weekly_rest and pressured_normal_weekly_rest, sets R.drawable.weeklyrest45h. So a bus driver's regular rest gets whatever the reduced group draws. The fix is to move that one case label into the regular group. Its name says "normal_normal", and it sits next to bus_normal_reduced_weeklyrest, which really is reduced and belongs where it is. I don't want to add a separate bus branch, because the picture for a regular rest is the same whoever the driver is.

The four-week screen, No_weekly_rests_in_four_weeks, probably has a similar type switch. It still needs a look to see whether it groups this case correctly. Either way the test covers it, so a mistake there shows up. The counting code should also be checked to confirm the rest is counted as one weekly rest on both screens, not filtered out by its type.

The test drives a real evaluation run. It answers one possible weekly rest of type bus_normal_normal_weeklyrest, running from 2024-01-06 10:00 to 2024-01-08 07:00. It opens the planning overview, then taps through to both the two-week and the four-week screens. On each screen it checks that the count view reads "1" and that the ImageView type01 was created from weeklyrest45h. The test reads the count from the same view id on both screens, so I expect them to share that id. Comparing the drawable's resource id through Robolectric's shadow is more direct than comparing bitmaps. MGlobalDriverData.weekly_rest_planning is global and survives into later evaluations whose answers contain no weekly rests. So the test has to clear it in a finally block, or it will leak this rest into the tests that run after it.